Toast messages across the app go through several different ToastUtil classes in separate packages (util, toast, common), called with show, showToast or showMessage. Every caller, including the dice-pick error in SendGiftRelatedCase, should use one shared toast helper with a single short-toast call, so the behaviour is consistent.

Right now SendGiftRelatedCase imports util.ToastUtil and, for sub-code 1111, sets mCanPickTheDice to true and shows StringRes.C_1440_0127 through showMessage. Other callers use util.ToastUtil, toast.ToastUtil or common.ToastUtil, with show or showToast. So the same job is spread over several helpers with different method names, and it is unclear whether their duration or threading behave the same. I am moving every caller to tracking.ToastUtil and its showShort. I am not keeping one of the old helpers, because I want a single entry point. This file only needs its import and that one call changed. The flag assignment, the message string and the else branch to RoomMessageScopeInstance.handleError stay the same.

Other call sites need the same edit: SafeWebDialog, MemberRallyDialog, ThunderErrorHandler, MusicPlayerCommand, the copy dialog and the rest. One case needs care. If tracking.ToastUtil.showShort does not switch to the main thread itself, a caller on a socket callback could break. I still need to check whether the old showMessage did that, and then look at how the new helper handles threads. Once every caller is moved, the old ToastUtil classes can probably be deleted. A test should pin down that sub-code 1111 still sets mCanPickTheDice and shows the C_1440_0127 text as a short toast.